Our Glide image-loading calls in the adapters and other image-loading code wrap each builder step in explicit casts to raw `RequestBuilder`. This is noisy and loses the generic type, and it invites unchecked-call warnings. We want plain fluent Glide chains with the same loading behaviour, and no unused imports left over.

In `onBindViewHolder` the icon load casts `Glide.with(context).load(...).fitCenter()` to a raw `RequestBuilder` before calling `into(holder.icon)`. In Glide, `fitCenter()` and `error(...)` already return a `RequestBuilder` of the same typed drawable, so the cast adds nothing. It also throws away the type parameter. The raw call to `into` is probably what the compiler flags as unchecked. The fix is to drop the cast and chain straight through. Once no code in the file names `RequestBuilder`, its import becomes unused and should go.

The same pattern shows up in other adapters, the banner's `GlideImageLoader`, and `EditDataActivity`. Some of those have double casts around `error(...)` followed by `fitCenter()`, so I'll clean them all up together. Loading behaviour doesn't change: same URL, error drawable and transform, same target. There's nothing meaningful for a test to check beyond the code compiling cleanly and images still binding.